The screen's extra mode button, labelled with text 43 (the coin shop's title), opens achievements instead of the coin shop. Kind 0 outside HTML opens the general game services screen rather than the online screen. Each button should open the screen it is labelled for.

Today ScreenAction.run switches on kind. Kind 0 starts a quick match on HTML and otherwise calls gameService.showGameServices. Kind 1 shows leaderboards. Every other kind calls gameService.showAchievements. The catch-all branch serves the mode button with text 43, which is the coin shop's title, so that button's label and behaviour disagree. I route the default branch to screen.cacheFactory.showStore(). That matches the BoardPanel's kind-7 action, which opens the shop through game.showStore(). For the non-HTML kind 0 path I call gameService.showOnlineScreen(). The HTML quick-match path and leaderboards stay as they are. I also update the comment so it names the text-43 button and the coin shop.

Anything else that still expected this default path to open achievements needs a look. Since achievements lose this entry point, I should check that they stay reachable somewhere. A test should pin down that kind 0 on HTML starts a quick match. Kind 0 elsewhere should open the online screen, kind 1 leaderboards, and any other kind the store.